When the server reports a pending update, the update prompt opens without knowing how big the installation package is, because the size is always passed as zero. The prompt should know the real package size before it appears, so the size can be shown and the download can use it. A forced update must stay forced, and the prompt must still appear if the size cannot be found.

In the init success path, the code registers the dialog dismiss handling that leads to initChannel(). It then calls UpdateDialog.showUpdateDialog with data.getUpdateUrl(), a hard-coded size of 0 and an empty string. Whether the update is forced comes from data.getUpdateState() == 2. The size argument probably also shapes the download file name, something like "update[size].apk", which would matter for resuming a partial download. So a size of 0 likely prevents both showing the size and resuming. The size can only come from the server, so I need the content length of the update URL. That is a network call, so it cannot run on the main thread where this callback probably runs.

I will add a small Runnable and start it on a plain Thread. It reads the length with NetUtil.getContentLength, clamps it with Math.max to at least 0 so a failed lookup still shows the prompt, and then calls showUpdateDialog. I will keep the URL and the forced flag unchanged. The runnable calls showUpdateDialog from the worker thread, so I still need to check that showUpdateDialog itself switches to the main thread. If it does not, the call has to be posted to the UI thread. A test should pass the real length and check that the partial "update[length].apk" file resumes and installs.